The account holder still reaches the process-wide Application through the old application class. The app is moving to a new Application class that now carries the startup setup and the app-wide login/auth state. While the account code depends on the old class, that class cannot be retired. Worse, the auth flag cleared at logout may not be the one the rest of the app reads. Signing in, restoring a saved account at startup, saving user info and logging out should all go through the new application, with the same stored account data as before.

AccountInfo mirrors the signed-in user into the first AccountManager account whose type is the package name. On sign-in it creates that account with userId, phone, pinCode and authCode as user data. saveUserInfo and initAccount write to and read from the first account of that type, and loginOut clears the account and the in-memory fields. Every one of these paths gets its Context and package name from MyApplication.getInstance(). loginOut also calls MyApplication.getInstance().setAuthCode(false).

The new BaseApplication extends MyApp and assigns INSTANCE in initConfig. Other callers, such as HttpErrorFunc and SpeechApi, are being pointed at it as well. So the fix is a straight swap of the application accessor in this class. The import changes to com.mivinex.app.mobiletvclient.aNewUI.base.BaseApplication, and each getInstance() call goes through it. The module also has an AccountHelper that keeps its own account fields and reads GlobalApplication.getContext(). I could reroute AccountInfo through that, but it would mean a different data model and different listeners. That is a larger migration, not what is needed here.

The account type comes from getPackageName(), which depends on the application package, not on the Application class. So the type string should not change, and accounts stored before this change should still be found by getAccountsByType. BaseApplication sets INSTANCE in initConfig before its main-process guard, so secondary processes probably get a non-null instance too. Still, getInstance() needs a check that it returns that field and is ready before any AccountInfo call. It also needs a check that BaseApplication has a setAuthCode(boolean) with the same meaning as the old one. Otherwise logout would stop clearing the auth state the app reads. The manifest probably needs to name BaseApplication as the application class, and any other users of the old MyApplication need the same switch.

A test should sign in, then confirm an account of the package-name type exists with the four user-data values. It should call initAccount on a fresh instance and confirm the fields are restored. Then it should call loginOut and confirm the fields are empty and the application's auth flag is false. It should also cover a second sign-in with the same uid: addAccountExplicitly returns false there, and the existing stored data is left as it was.